The profile journey test (J27) drives the screens in ways no user can. It calls performClick on views directly, reaches the account screen by clicking the Mine tab's logo by hand, and sets the birthday by calling the date dialog's setter instead of using what the dialog offers. It also records no pictures of the screens it passes through. The test should move through nickname, gender, birthday and avatar the way a person taps through them, and capture screenshots along the way. That makes it real evidence the profile flow works and lets someone review how each step looks.

Right now the test signs in, gets Home switched to Mine, clicks iv_logo with performClick and follows to AccountInfoActivity. Each edit after that also goes through performClick. That covers tv_nickname, tv_sure on the nickname screen, tv_sex, tv_female, tv_sure on the gender screen, tv_birthday, the dialog's tv_sure and bg_head_pic. performClick fires a listener whether or not the view is on screen, enabled, or covered by something else, so a broken layout would still pass. Worse, the birthday step calls DateSelectDialog.setDate with 1990-05-17. No user path does that, so the step proves the save round-trip but not the dialog a person actually sees.

I want the journey to go through touches instead. I'll route every interaction through Steps.tap, either with the activity and an id or with a view, as the sibling journeys (Creative, Cloud files, Scan) are moving to. For reaching the account screen I'll use Jobs.fromMine with the Mine home, R.id.iv_logo and AccountInfoActivity. That folds the tap and follow into one call and matches how Scan now goes through Jobs.fromHome. Before typing into et_input I'll tap the field, as a person focuses it first. Setting the text directly stays, since that part is not being changed.

The birthday step needs a different assertion. A user who hasn't set a birthday sees the dialog open on today, and the plain thing they can do without scrolling wheels is confirm it. So I'll read tv_date from the dialog and check it equals today formatted yyyy-MM-dd. I'll tap the dialog's tv_sure and then wait up to 10 seconds for tv_birthday to show that same string. I could try to drive the wheels to 1990-05-17, but that depends on the dialog's internals and is much more fragile. Keeping setDate would defeat the point. One edge case: "today" is computed after the dialog opens, so a run that crosses midnight between those two moments could disagree. That window is tiny, and I'll leave a comment saying the dialog opens on today because there is no birthday yet. SimpleDateFormat uses the default locale, the same as before, and the pattern is only digits.

For screenshots I'll call Screens.shoot at four points. The first is the nickname screen with "Ann" typed ("profile-nickname"). The second is the gender screen with female picked ("profile-gender"). The third is the account screen while the date dialog is up ("profile-birthday"). The last is the account screen at the very end, after the avatar upload is confirmed on the file host ("profile"). Pixel output needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other journey tests are getting. The HomeActivity import goes away once Home is no longer held in a local. I'll also hold the nickname TextView once and tap it rather than looking it up again.

The rest stays as it is: the handBack calls after each result screen, the 10-second waits for nickname and gender, the avatar bitmap written to the cache and handed to Jobs.pickImage, the 20-second wait for LocalCache.getAccountPic, and the check that the stored key is served by the test server.

The test should pin down a few things. Each field updates on the account screen after a real tap path: "Ann", the female string R.string.nv, and the date the dialog displayed. The dialog opens on today. The avatar key resolves to non-empty bytes. I should still check that Steps.tap really does refuse views that aren't visible or hittable, because otherwise this gains only the screenshots. I should also confirm that the tv_date id exists in the date dialog layout.